The web view activity's setup code carries two pointless local aliases. In onCreate, `resLoader` only holds the `ResourceUtil` object, and in the fullscreen setup, `decorView2` only holds `window.decorView`. Both make the code harder to read, and `decorView2` in particular reads as if it were a separate view from the `view` used just above. I'd like these spots to refer to `ResourceUtil` and `window.decorView` directly, so the layout and view lookups and the system UI flag handling are easier to follow. Runtime behaviour must stay exactly as it is.

In onCreate, the activity assigns `ResourceUtil` to a local `resLoader`. It then uses that alias for `getLayoutId` when calling setContentView and for six `getIdId` calls: web_view, tv_title, tv_net_tip, iv_back, progress_bar and webViewContent. Each call passes the name string and the matching R constant as a fallback. `ResourceUtil` appears to be a Kotlin object, so the local is just another reference to the same singleton. In the fullscreen method, `decorView2` holds `window.decorView` only so that `systemUiVisibility` can be set to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Nothing else in the lines I'm changing reads either local. The numbered name also hints at a second decor view when there is only one, and it sits right beside `view`, whose visibility was set a few lines earlier.

The fix is to inline both aliases and keep everything else as it is. I considered going further, for example wrapping the repeated getIdId calls in a small helper or merging `fullscreenVisibility` into the assignment. I'm not doing that, because the aim is readability with zero behavioural risk, and a helper would add a new name for little gain. The string names and fallback R ids stay exactly as they are, including the mixed spacing in the argument lists. The order of the calls also stays as it is.

One point needs care. `view.systemUiVisibility` is set to immersive, fullscreen and hide-navigation, and then the decor view's visibility is overwritten with layout-fullscreen only. That overwrite stays as it is. If `view` is the decor view, the earlier flags are replaced, and that is existing behaviour I must not change here. Reading `window.decorView` twice returns the same view, so inlining is equivalent. No other code needs to change. There is no new behaviour for a test to pin down, but a quick check is still worthwhile: the activity should still inflate, find all six views, and apply the same fullscreen and cutout setup on Android P and above.